Two integration tests each carry their own private copy of the same helper. It waits until some file in an output folder contains a given piece of text and then returns that file's contents. The web page copy test and the mail reply test repeat this polling loop almost line for line. One copy reads files as ISO-8859-1 and the other uses the default charset. The test harness should offer this wait once, with the same behaviour everywhere, so that each test states only the folder, the text and the time limit.

WebPageGettersIT has a static `copied(folder, text)` that waits up to 90 seconds through `pam.await`. Each time it polls, it lists `pam.file(folder)`, reads every file as ISO-8859-1, skips any IOException, and keeps the contents of a file that contains the text. AcceptMailIT's `reply(text)` is the same loop. It has the folder fixed to out/toc, a 60-second limit, and a plain `Files.readString`, which decodes as UTF-8. The duplication is the problem, and the charset difference is an accidental divergence between the two.

PamRun already owns `await` and `file`, and it has a nearby `awaitText`, so it is the natural home. I'll add a public `holding(folder, text, seconds)` there and make the seconds a parameter, so the web test keeps 90 and the mail test keeps 60. I'll read as ISO-8859-1 for both callers. That never throws on malformed bytes, which matters because copied pages may not be UTF-8 and a file can be half-written while a getter is still writing it. For the mail test's plain-ASCII subjects the decoded text is the same. IOException still gets swallowed, because a file can vanish or be locked between the listing and the read, and the next poll retries. If several files match, the last one in listing order wins, just as before.

After the move, both tests call `pam.holding(...)` and drop their now-unused File and Files imports, and the mail test also drops its IOException import. StandardCharsets stays in the web test if other code there still uses it, which I'll need to check. PamRun needs its own imports for StandardCharsets and IOException if it lacks them. The existing assertions on the copied index, the one-page copy and the table reply already exercise the helper.